The "voice_score" share handler in Utils no longer compiles against the current data classes. The share payload's user-id accessor is now getuId(), and the fields of VoiceScoreSplitCacheVO have been renamed. Shared voice-score content should again go to the history screen when it belongs to the signed-in account, or else be written to the split cache.

Right now the "voice_score" branch reads data.uId to decide whether the shared content is the signed-in user's own (compared with SettingConfig.instance().accountId). If it is, the branch opens VoiceScoreHistoryActivity. If not, it looks up the cache and, when no row exists, inserts a VoiceScoreSplitCacheVO. The call uses the named arguments dbId, split, sentences, phonemic, phoneticTheme, phoneticDbId, from and shareScoreUserName. The data model has moved. The payload class probably exposes the id only through a Java-style getuId(), which Kotlin does not turn into a uId property. The cache VO now names its fields id, originalTran, sentence, extractParaFromText, extractSenFromText, extractPhraseFromText, device and shareUserName.

I keep the logic as it is and only rename. The same values still go into matching slots: the dbId from toAppData, the trimmed original, the sentences, checkSpellingError, 2L in the device slot, the sharer's userName and the time. The three extract fields get empty strings as before. Named arguments mean the field order does not matter. Other callers that build VoiceScoreSplitCacheVO probably need the same renames, so I should search for them. A test should check two things. A self-authored share must open history and write no row. A foreign share must insert a row with device 2 and the sharer's name.